The CMCC differential client decides what to do with each status code from the SDK: success, authentication failure, GGA error, invalid mount point, already logged in, network error. It does this by comparing against bare numbers such as 2001, 3008 and 3015. Those numbers are hard to read, easy to mistype, and drift from the SDK's own error-code definitions. The status handling should use the SDK's named error codes wherever one exists, so the intent of each branch is clear. Every code must still lead to exactly the same status, disconnect reason and reconnect behaviour as now.

Right now `rtcmConsumer` only forwards data when the status equals 2001. `onStatusCode` branches on literal values. 2001 means connected. 3008, 3002, 3009 and 3013 mean authentication failure. 1002 is a GGA error and 3003 is an expired account. 3016 and 3014 are an invalid mount point. 3015 is an account already logged in, which goes through `shouldReconnect`. `isNetworkErrorCode` checks for 3001. The logic is fine. The problem is readability: someone reading `code == 3009` has to know the CMCC code table to see why it sits in the authentication branch.

The SDK's `CmccErrorCode` class already has constants for these codes, so I'll use them rather than define private ones in this class. A second copy of the table could drift from the SDK's. The mapping is: `STATUS_SUCCESED` for 2001 in both places it appears, and `STATUS_ACCOUNT_ERROR`, `STATUS_BAD_PASSWORD`, `STATUS_SERVER_AUTHENTICATION_FAILED` and `SERVER_LOGIN_METHOD_ERROR` for the authentication group. Then `STATUS_GGA_ERROR` for 1002, `STATUS_SOURCE_ERROR` and `STATUS_NONE_SOURCE` for 3016 and 3014, `STATUS_ACCOUNT_ALREADY_LOGIN` for 3015, and `STATUS_NERWORK_ERROR` for 3001. The odd spellings are the SDK's and have to be used as they are. Before swapping, I need to check each constant's actual value in `CmccErrorCode` against the literal it replaces. Some pairs are not obvious from the names alone: `STATUS_ACCOUNT_ERROR` against 3008, and which of the two mount-point constants is 3016 and which is 3014. A wrong pairing would quietly send a code into the wrong branch. The pairing within the authentication and mount-point groups doesn't change behaviour, but every member must still be covered.

3003, the expired account, stays a literal for now, because I don't see a matching constant I'm confident in. It probably has one, and that still needs a look. The comments that mention 2001 and 3015 by number still make sense and can stay. Nothing else in the class should need to change, and the branch order and the `updateStatus` arguments stay exactly as they are.

Since behaviour should not change at all, a test should feed `onStatusCode` each of 2001, 3008, 3002, 3009, 3013, 1002, 3003, 3016, 3014, 3015 and 3001. It should assert the same `EnumPdaDiffStatus` and `DisconnectReason` as before, or the network-error handling, or the reconnect path. It should also check that `rtcmConsumer` drops data for any status other than 2001. Those tests hold the numeric contract in place, in case the SDK's constants ever change value.